StoryMission150 still calls its save-string helpers (appendFields and parseSubstring) through StringUtil, but those helpers now live on UiHelpers. Mission classes across the codebase are being moved onto UiHelpers, and this class needs to follow so it compiles and saves and loads as before.

Right now toSaveString builds minProgress, "@" and "V1;" through StringUtil.appendFields. load finds the first ';', takes a substring through StringUtil.parseSubstring(1, meta_end, meta_end, 1, save), splits it on "@" and parses the first token into minProgress. The sibling missions (StoryMission182, StoryMission214, the trigger missions, TriumphMission3) are all switching their StringUtil calls to UiHelpers. So StoryMission150 is probably left pointing at a class that no longer owns these methods.

I only swap the class that owns each call. The arguments, the save format and the parsing stay the same, and I don't add a local wrapper or keep any StringUtil indirection. The existing edge case stays as it is: a non-numeric first field still makes parseInt throw. Imports need a look so UiHelpers resolves. A save/load round-trip test should confirm minProgress comes back unchanged.